The update checker no longer builds. The server-fetch helper it relies on has had its result type, status enum, field names and several method names reworked. The config parser has also moved to a single parse entry point with a shorter key lookup. The update checker still uses the old names everywhere, so nothing that depends on it compiles. It needs to follow the current networking and plist APIs. Version checks, server status checks, data updates, maintenance handling and the error-to-flag mapping must all behave exactly as they do now.

Today the update checker calls ServerChecker.fetchVersion, fetchConfig and fetchData and gets back a ServerChecker.Response. It reads response.status, response.data and response.message from it. In errorResult it switches on a ServerChecker.Status value and compares against Status.ERROR_INTERNET. It also calls ServerChecker.checkAuth and compares the result with RequestResult.OK to decide whether to add UNAUTHENTICATED. For plist data it uses ConfigParser.parseStream and ConfigElement.getValue, both to read "lastchanged" in compareLastChanged and to read "mcode" in handleMaintenanceTask.

The other callers have already moved on. SessionController uses ServerChecker.checkLogin, versionStatus, checkCookies and logout. MenuItem2 and PendingPrompt use the single ConfigParser.parse for both strings and streams, and they use element.get for lookups. This class is simply stale. The fix is a mechanical rename to the current surface, with no change in logic. The result type becomes FetchResult with body and error. The status enum becomes FetchStatus. The data fetch becomes fetchUpdate. The auth probe becomes versionStatus compared with VersionStatus.OK. Parsing becomes ConfigParser.parse, and lookup becomes get.

I could keep thin adapters on ServerChecker that expose the old names. But the rest of the codebase has plainly dropped them, and keeping two vocabularies for the same fetch results only invites drift. Updating the call sites directly is the cleaner option. The switch statements keep their case labels unchanged: OK, MAINTENANCE, ERROR_INTERNET, ERROR_UNREACHABLE, UNAUTHENTICATED, ERROR_CONTENTLENGTH. So FetchStatus probably still carries those constants. I need to confirm that while editing, because a missing constant would be a compile error, not a silent change.

The one spot I want to look at more than the others is the auth probe in errorResult. Earlier, checkAuth returning anything other than OK added UNAUTHENTICATED next to ERROR and SERVER_UNREACHABLE. SessionController now uses versionStatus where it used checkSession for the same "is this session accepted" question. Mapping checkAuth to versionStatus is probably the intended equivalent, but I should read versionStatus to make sure it does not report non-OK for unrelated reasons. If it did, UNAUTHENTICATED would be attached more often. Everything else in errorResult stays as is. NO_INTERNET is still added only for ERROR_INTERNET, and the error string is still passed through as data. It is also still recorded through EventLog.recordWithMeta with VERSION_SERVER_ERROR or UPDATE_SERVER_ERROR.

On edge cases: compareLastChanged already returns INVALID_FORMAT when versionData is null, so a null body on an OK response still ends in ERROR plus DATA_PROCESSING_FAILURE. A "lastchanged" or "mcode" value that is not a PlistString still yields INVALID_FORMAT or false respectively. I need to confirm that the new get returns null for a missing key, as getValue presumably did, so that the instanceof checks keep covering that case. I also need to confirm that the stream overload of parse throws the same exception type the existing catch expects.

A test should pin down the status-to-flag mapping for both the version and the update paths. ERROR_INTERNET must yield ERROR, SERVER_UNREACHABLE and NO_INTERNET. ERROR_UNREACHABLE must omit NO_INTERNET. UNAUTHENTICATED must be added exactly when versionStatus is not OK. It should also cover compareLastChanged on a valid plist, on a plist missing "lastchanged", and on a null body. Finally, an OK update fetch should return SUCCESS and UPDATED with the fetched body as data.